The home tab tests only refresh the user's state by tapping the tab at its top. Real users usually pull the page down to reload, and that path is not exercised. There is also no coverage for applying to borrow when the phone's location services are off. The app should then ask the user either to turn them on, which opens the phone's location settings, or to go on without a fix, which reaches the borrow page. Both behaviours are what users actually meet, and they should be pinned down.

Today `refresh()` in the home tab test taps `at_home_rl` and reads the texts. That only checks the tap-to-reload path. The pull-down on the `srl_fresh` refresh layout, which is the gesture most users make, goes untested. I want `refresh()` to pull `srl_fresh` down through the device helper's `d.pull`. That helper now also drives the loan list's pull, and it probably takes over from the hand-rolled drag ShopTest used to carry. I still keep the tap covered: for the identityType "2" case I tap `at_home_rl` directly and then check for "申请提现". This way both entry points are asserted and neither path can break quietly.

For location, I set the shadow LocationManager's GPS provider to disabled and clear the last known location, then open home for user "13610000006" and tap `at_home_btn1`. The expected dialog text is "定位服务未开启". Tapping `at_bay_btn1` (去开启) should send an external intent whose last entry contains `android.settings.LOCATION_SOURCE_SETTINGS`. I check the last element of `d.external` because earlier external intents may already sit in the list. I then tap `at_home_btn1` again and choose `at_bay_btn2` (暂不开启). That should carry on without a fix and leave `AT_JieKuan_Activity` on top.

One edge case is that the dialog must come back on the second tap after the user returns from settings with location still off. The test covers that by tapping again rather than assuming state carries over. Whether the app's home fragment already shows this dialog, or still needs work to do so, is worth a look in its location check before I rely on the assertion.